The door VoIP manager has several ways of hanging or dropping results. Two callers can both pass the "wait for the previous login" check and start overlapping logins. When no apartment matches, the lookup completes silently instead of reporting a failure. Creating an unlock wave stores the audio URL but never tells the caller it succeeded. A command error other than "no face found" leaves the wave stream with no terminal event, so subscribers wait forever. Every path should finish with exactly one success or error, and only one login should run at a time.

In loginInternal, the loop spins while isLoggingIn() is true and then sets loggingIn = true. The check and the set are separate steps, and the field is a plain static boolean. So one thread may never see another thread's write, and two threads can both see false and both start requestPhonePermissionAndLogin. I'll make the field volatile and put the check-and-set inside a synchronized block on DoorVoipManager.class. A continue inside that block leaves the monitor before the next pass, so a waiting caller doesn't hold the lock while it spins. The busy-wait itself stays, since changing it is outside this fix. Whoever resets loggingIn after login finishes may also need that lock; I still need to check that.

The other three problems are all missing terminal signals. When the apartment list is empty, the code returns Observable.empty(). Downstream flatMaps then complete with nothing, and the caller can't tell "not found" from a real result. I'll return Observable.error with an IllegalStateException("apartment not found") so the failure reaches error handling. The subscribers of that chain probably need a look to confirm they show that error sensibly. In the unlock-wave onSuccess, the callback is ignored even though the comment admits it. I'll call callback.onSuccess(info) after saving the audio URL, with a null guard because the callback is optional. In the showErrorMessage override, status 10119 falls back to createFaceWave, and non-CommandException errors call emitter.onError. Any other CommandException status currently does nothing. I'll add an else branch that fails the emitter.

Tests should cover four things. Two concurrent logins should produce only one requestPhonePermissionAndLogin. An empty apartment list should deliver an error, not a completion. A successful wave creation should invoke the callback with the info object. A CommandException with a status other than 10119 should deliver onError, while 10119 still goes to createFaceWave.